SQL tuning results that come back as CLOBs get garbled when they contain non-ASCII characters, such as accented identifiers or localized text in SQL or advisor reports. The service should return this CLOB content with every character intact, so users see the text exactly as the database stored it.

Right now the private toString helper in SqlTuningService gets the CLOB through getAsciiStream and decodes the bytes as UTF-8 with IOUtils. That is the bug. An ASCII stream is defined as ASCII bytes, so any character outside that range gets lost or replaced before the decode step runs. Decoding afterward as UTF-8 cannot bring it back. The CLOB is already character data, so the honest way to read it is getCharacterStream, which gives a Reader. I then hand that to IOUtils.toString(Reader), and there is no byte encoding left to choose. I prefer this to switching to some other charset on a byte stream, because any charset guess depends on the driver.

The change only touches the import, from InputStream to Reader, and this one method. Its signature and the SQLException and IOException it throws stay the same. The Reader is not closed here, and the old stream wasn't either, so I'm leaving that alone. A test should pull a CLOB that holds multibyte characters, such as accented letters or CJK text, and check that the returned String matches exactly. It should also check that an empty CLOB comes back as an empty string.